The activity reads the selected flow-layout tag position with explicit `(Integer)` casts that are no longer needed. The same kind of redundant cast clutters several other activities. These casts should go so the code is easier to read and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

In `getSelectedSubTypeNumber`, `getSelectedUnit` and the method returning the selected name, the code takes `mIdFlowlayout.getSelectedList().iterator().next()` and casts it to `Integer` before storing it in an `int outPosition`. That position is then passed to `tagAdapter.getItem`. The explicit cast only adds anything if the selected list is raw. If `getSelectedList()` already returns a collection typed as `Integer`, then `next()` yields an `Integer` and auto-unboxing into `int` does the work. That is probably the case, but I still need to check the flow layout's declaration. If it is raw, dropping the cast will not compile, and the fix belongs in the typed return instead.

I'm dropping the casts rather than changing to `intValue()` or rewriting the methods, because the surrounding logic stays the same. That logic is the emptiness check, the fallback to `subTypeNumber` and `unit`, and the `View.VISIBLE` branch. The same cleanup applies to other activities that cast elements from typed lists and maps. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the selected tag's number, unit and name still come back, and that the fallbacks apply when nothing is selected.